The span factories are built around the app's own markdown tree: the app.markdown Node type plus segment classes such as ListItemNode. The project is moving to the flexmark parser, so the bullet renderer has to take flexmark nodes instead. That means node types like com.vladsch.flexmark.ast.ListItem and the base com.vladsch.flexmark.util.ast.Node. It also has to follow the renamed SpanRenderer contract and the SharedDrawTools accessors. List bullets must keep rendering and keep updating their shape from the item's position when a span is reused.

BulletSpan draws a bullet whose shape depends on a style integer taken from the item's position. It borrows its RectF and Rect from SharedDrawTools, reading them as properties. Its nested BulletSpanFactory implements SpanRenderer<Node> against app.markdown.Node. Inside create and matches it casts the node to ListItemNode. When a span is reused, matches writes the new position into the existing BulletSpan's style and returns true.

The parser is being replaced by flexmark, and SpanRenderer is moving with it. Its methods become createSpan and isSpanValid. SharedDrawTools now hands out its shared objects through getRectF() and getRect() instead of properties. I keep the factory doing what it does now and only retarget it. The cast becomes ListItem, since that is flexmark's equivalent of a list item, and the imports point at flexmark's Node. I could drop the cast entirely because the position alone drives the shape. But keeping it matches the sibling factories, such as the quote-bar and list-indent ones, which cast to BlockQuote and ListItem. It also means a wrong registration fails loudly.

The reuse behaviour must not change. isSpanValid still updates o.style only when o is a BulletSpan, and it still always returns true. Other factories, the SpanRenderer interface, SharedDrawTools and the registration of node types all change alongside this, and the wiring of ListItem to this factory probably still needs a look. A test should render a flexmark list and check that each bullet's style equals its position. It should also re-run matching with a reused span and confirm the style follows the new index.